On the waybill mail-bag pack screen, confirming the forced ("strong") resend after a flag 12 prompt can crash or send bad data when no grid is in use or none has been picked. In that case the resend still reads the grid bean and the stored grid item. The forced resend should work whether or not grid mode is on, so operators can finish packing.

Today the confirm click of the EmsDialog, when flag is 12, always calls mailVM.WaybillIsMailBagPackScan with isStrong "1". It fills the request from bean's code, name, destination org and mail bag class fields. It also passes the grid number from JsonUtils.jsonObject2Bean(gridItem, SingleMailFindGridBean.class).getNo(). Both bean and gridItem come from the last submit that had a grid picked. So if gridFlag is off, or no grid was ever chosen, gridItem or bean may be null. That leads to a null dereference, or to stale grid data from an earlier scan being resent.

I'll guard the existing call so it only runs when gridFlag == 1 and both gridItem and bean are non-null. Otherwise I resend with null for the six bean fields, the current gridFlag, and "-100" as the grid number. That matches what I take to be the no-grid placeholder elsewhere in this screen, but I still need to confirm it against the normal submit path. I'm branching here rather than clearing bean and gridItem whenever grid mode toggles, because that would touch state other code may depend on. showLoading() and the non-12 path through initIntent stay as they are. A test should cover three cases. Grid off, confirming flag 12: sends nulls and "-100" without crashing. Grid on with a picked grid: still sends the bean fields and the grid number. Grid on but gridItem null: falls back to the nulls and "-100".